The dice room presenters, such as the one that creates a room, are built on a game-specific presenter base. Most other presenters use the shared library's BasePresenter. These should use that same shared base too, so that presenter lifecycle, view attachment and request handling live in one place rather than two.

DiceCreateRoomPresenter extends GamePresenter, a base in the fudai presenter package. The same holds for the other dice presenters (record, password room, room list, gift) and for both EggGamePresenter classes. Elsewhere, for example in SendOrderPresenter and the room presenters, everything extends com.torbeno.libcommon.base.BasePresenter. I want one base so the game presenters behave like the rest. Once all the subclasses leave GamePresenter, it can probably go away.

For this class I switch the superclass to BasePresenter and add its import. The constructor keeps calling super(view, context), so BasePresenter needs a (View, Context) constructor, and that still needs a look. The body's request code should also still compile. Anything it relied on from GamePresenter, such as disposable or view-attach helpers, has to exist under the same name on BasePresenter. A build of the module covers this. A test should check that creating a room still hands the room to the view.